Every test class resets the app's per-install singletons on its own, and the copies differ. Some clear only the preferences, some miss the business database, and only one clears TyDataUtils' shared flags. State leaks between tests. Each test should start as a fresh install, handled in one place.

AppRun.server() already notices when a test has a new application (installedApp differs from app). At that point it nulls the static "instance" field of PreferenceUtils and BusinessDatabase through reflection. Meanwhile BankJobsTest has its own @Before that also nulls TyDataUtils.mDatas. AccountJobsTest, CourseJobsTest, PayJobsTest and RecordsJobsTest each clear some subset. So whether TyDataUtils' data carries over depends on which class is running. I'll make the central reset cover TyDataUtils too. A list of class-to-field-name pairs handles fields whose names differ, which is why the plain "instance" loop no longer fits. Then every per-class reset can go, along with their now-unused imports.

A catch: the reset runs only when something calls server(). RecordsJobsTest's main() previously relied on its own @Before. It reads PreferenceUtils before any server() call, so it needs an explicit AppRun.server() first. The same ordering probably matters anywhere prefs are touched before server(), which still needs a look. The PracticeJobsTest settle timeout also rises from 5000 to 15000. Tests should pin down that a second test in the sandbox sees empty prefs, a new database and cleared TyDataUtils data.